Every catch block in this class still rethrows through `ErrorReporter.wrap`. The rest of the package is moving to a single project-wide wrapper, `ErrorWrapper.wrapException`, and this class needs to follow so that error wrapping goes through one place and the class keeps compiling alongside its neighbours. Also, `ObjectLoader`'s two-int constructor and `cloneWithIndex` have package-private access, so code outside this package cannot create or clone loaders. They should be reachable from elsewhere. The existing context tags such as "ct.a()" must not change, and nothing else about the class's behaviour should change.

Right now every method in `ObjectLoader` wraps its body in a try and catches `RuntimeException`. The catch rethrows `ErrorReporter.wrap(e, tag)`, and the tag is a short context string such as "ct.a()", "ct.f()", "ct.p()", "ct.cs()" or "ct.hb()". The same pattern runs through `LockManager`, `ValueStore`, `DataStore` and `WindowMode`, and those are moving to `ErrorWrapper.wrapException(e, tag)` with the same tag strings. If this class is left on the old call, it becomes the odd one out. If `ErrorReporter.wrap` is renamed or removed as part of that move, which needs a look, this class stops compiling.

The replacement is mechanical. Each `ErrorReporter.wrap(e, "...")` becomes `ErrorWrapper.wrapException(e, "...")` and keeps its tag string exactly. The tags are what identify the failing method in reports, so I copy every one as it stands. That includes tags that are duplicated elsewhere: `ValueStore` has two "cv.f()" and `WindowMode` has two "cu.r()". Those stay as they are. Fixing them is a separate matter. The new call sits in a `throw` expression just as the old one did, so I'm assuming `wrapException` returns a throwable type that can be thrown. I'll check its signature so the `throw` still compiles and the methods with return values (`cloneWithIndex`, the light-definition loader, the `ColorBlock` reader, the "ct.s()" boolean check) are still seen as always returning or throwing.

I could keep a thin delegating `ErrorReporter.wrap` and leave the call sites alone. But the neighbouring classes call the new name directly, and mixed conventions make searches for error sites less reliable. So I update the call sites in place.

The second part is access. The `ObjectLoader(int source, int target)` constructor and `cloneWithIndex(int newTargetId)` are package-private, and I'm making both `public`. Other classes in this change now import `com.rs.GameClient`, which suggests some client code lives in a different package from `com.game`. That other code probably needs to build or clone loaders directly. Widening access doesn't change behaviour. The constructor still stores `source * -1460732981` into `sourceId` and `target * -356109865` into `targetId`. `cloneWithIndex` still creates a new loader from `sourceId * 617796067` and the new target. Everything else keeps its current modifiers.

Other places need attention too. Every other file in the package that still calls `ErrorReporter.wrap` needs the same swap. Where a class refers to `GameClient` and that type now lives in `com.rs`, it needs the import, as `ValueStore` and `WindowMode` get. I should check whether `ErrorWrapper` is in `com.game` or needs importing here. It also has to be clear whether `ErrorReporter` still has other users before anyone deletes it. The nested try in `WindowMode`, with the inner tag "co.d()" and the outer tag "cu.agq()", shows that nested handlers have to be changed at both levels.

For tests, the useful check is that a `RuntimeException` thrown inside a wrapped method still comes out through `ErrorWrapper.wrapException` with the same tag as before, for example "ct.f()" from `cloneWithIndex`. It should also show that `new ObjectLoader(a, b).cloneWithIndex(c)` can be called from outside `com.game` and gives a loader with the expected source and target values. A compile-level check that nothing in the project still refers to `ErrorReporter.wrap` would catch any call site that was missed.